When debug logging is enabled, creating a LogEvent logs "new log event" every time. If the logging pipeline itself ends up constructing LogEvent objects, that debug call re-enters the constructor and recurses without bound. Constructing an event while debug is on must not loop forever.

Right now the LogEvent constructor checks logger.isDebugEnabled() and, if it is true, calls logger.debug("new log event") before it assigns level and text. The class and its logger are probably wired into log4j somewhere, for example through an appender or listener that builds LogEvent instances from what gets logged. If so, that debug call triggers another construction, which logs again, and this continues until the stack overflows. I don't want to drop the debug message or require users to turn debug off, so I will add a per-thread reentrancy guard. A ThreadLocal<Boolean> gets set before the debug call, and the nested construction sees it set and skips logging.

I clear the flag with remove() in a finally block, so an exception thrown during logging cannot leave the guard stuck on and silence every later event on that thread. Because the flag is per thread, a construction happening on another thread at the same time still logs. Field assignment runs on every path, including the nested ones. A test should enable debug, cause the logging path to construct a LogEvent, and check that construction returns with exactly one "new log event" message and the fields set.